The bottom bar's search item has no search screen to open, so there is no way to find a note by what it says. I want a search screen: as the user types, it lists the notes whose details contain that text, matching on details rather than titles. Its rows should behave exactly like the main list. Tapping a row opens the editor, and a saved edit is stored and confirmed with the same toast. The delete icon asks the same yes/no question before removing the note. A user should not notice any difference between editing or deleting from search and doing it from the main list.

Right now MainActivity handles both row actions inline. In onActivityResult, when UPDATE_NOTE_ACTIVITY_REQUEST_CODE comes back with RESULT_OK, it reads "note_id", "category_name", "title_name" and "details" with `!!`, plus NoteActivity.DATE_CREATED, which may be null. It builds a Note stamped with the current time, calls noteViewModel.update and shows the note_updated toast. onDeleteClickListener builds a non-cancelable AlertDialog. Its yes button deletes the note and toasts note_deleted, and its no button dismisses. Both use the activity itself through `this`, getString and applicationContext.

The search screen reuses NoteRecyclerAdapter, so its rows will probably start the editor from the search activity with the same public request code. The edit result then lands in that activity's onActivityResult, not MainActivity's. The adapter also reports deletes through OnDeleteClickListener, which the search activity has to implement. Without shared handling, the search screen would either ignore edits or carry a second copy of this code. Two copies would drift apart, especially the extra keys, which differ from NoteActivity's constants.

Copying the code is the obvious shortcut, and I don't want it. A common base activity would also work, but it would force an inheritance change on both screens for two small behaviours. So I'm moving both bodies into MainActivity's companion object as plain functions that take a Context, the NoteViewModel and the Intent or Note. The request code already lives in that companion for other classes to use, so the helpers sit next to it. Inside them, getString becomes context.getString and applicationContext becomes context.applicationContext. AlertDialog.Builder gets the passed context. That context has to be an activity, not the application, because the dialog needs a window and the app's theme. Both callers pass `this`, so that holds. MainActivity's onActivityResult and onDeleteClickListener shrink to one call each, so its behaviour stays the same, and the file needs an import of android.content.Context.

Edge cases carry over unchanged rather than being fixed here. A null Intent or a missing key still throws on the `!!`. An update whose id has no row still changes nothing but still shows the toast. dateCreated may still be null. On the search side, each new text should drop the observers of the old LiveData before it observes the new query, or stale results could overwrite fresh ones. The query wraps the text in % for LIKE. If an edit means a note no longer matches, it should simply drop out of the live list.

Outside this file, I need the search activity with its layout (a text field and a RecyclerView), a manifest entry, a repository search query that matches on details, and the bottom bar's search item wired to open the new screen. That wiring probably still needs a look in MainActivity's navigation handling.

Tests should pin down several things. Typing "apple" lists only the notes whose details contain it; a note titled "apple" with unrelated details must not appear. Typing "banana" empties the list. Tapping a row, changing the text in the editor and saving stores the new details, and the row leaves the results once it no longer matches. Tapping a row's delete icon and confirming yes removes exactly that note. A MainActivity test should confirm that the bottom bar's search item starts the search screen, while the other navigation targets still open their screens.